The cart screen has two problems. First, the total often shows float noise or too few decimals. A row of 3 × 1.1 can come out as something like "￥3.3000002", and an empty selection shows "￥0.0" rather than a normal money amount. Second, when a quantity change comes back from the server, the count can end up on the wrong row if the cart list has changed since the request was sent. The total should always be exact and show two decimal places, and each confirmed count should land on the item the user actually edited.

Right now refreshPrice adds up a float by calling Float.parseFloat on each checked item's getgOrderCount and getgOrderPrice. It then concatenates that float straight into the text after "￥". Binary float multiplication can't represent most decimal prices exactly, and Float's toString shows whatever digits come out, or a single ".0". I'll switch to BigDecimal and build each value from its string with new BigDecimal(String). That keeps the decimal digits exact through multiply and add. The result is formatted with "%.2f", which always gives two places, so an empty selection shows "￥0.00" and the doc comment example becomes "￥7.00". BigDecimal is a better fit than keeping float and only formatting, because rounding would hide the error at display time but not stop it from building up across many rows. One thing to watch: new BigDecimal throws on an empty or non-numeric string, just as Float.parseFloat did, so the input assumptions don't change.

In updateNum, onDataSuccess currently looks up mAdapter.getData().get(position) when the response arrives. If rows were removed or reordered while the request was in flight, that index can point at a different item, or go past the end of the list. I'll capture the CartBean.Item when the request is made and call setgOrderCount on that object. This assumes the adapter keeps the same item objects rather than rebuilding them. If a full reload replaces them, the update goes to a stale object, which is probably harmless since the reload already carries the server's count. I'll update the doc comment to say the row that was at that index is the one updated.

Tests should check that a checked row with count "2" at "3.5" plus an unchecked row shows "￥7.00". A sum such as 3 × "1.1" should show "￥3.30", and nothing checked should show "￥0.00". For updateNum, a test should remove an earlier row before the success callback fires and confirm the originally targeted item gets the new count.